Unit tests for the create-course picker sheet cannot reach the navigation helpers or the injected analytics instance, because they are private. Tests need to call these helpers and check their effects directly, without driving the full Compose UI, while keeping them out of other modules.

In CreateCoursePickerBottomSheet, scAnalytics is an injected private property. navigateToCreationFragment and navigateToLibrary are private too. navigateToCreationFragment does nothing when no activity is attached, so NavigateBack is not dispatched in that case. When an activity is present, it adds the fragment to the activity's fragment manager instead of the sheet's child manager. navigateToLibrary takes the content-library route only when both content-library flags are on. Otherwise it opens the public course as a web page in TrainingDetailsActivity. Tests need to cover these branches directly, but a test can only reach them today through the rendered picker and the dispatch callback.

I am making these three members internal rather than public or @VisibleForTesting-annotated private ones. Internal still keeps them out of other modules, and test code in the same module can call them. The same widening probably applies to similar classes across the codebase. Tests should pin down three things: no navigation without an activity, fragment placement on the activity's manager, and the web-page fallback when either flag is off.